The convenience factory methods on FragmentUnavailableItemsBinding, the inflate(inflater, root, attachToRoot) and bind(view) overloads, pass a null component. That skips any default DataBindingComponent registered with DataBindingUtil. Those overloads should pick up the app-wide default component, so binding adapters that depend on it work in this layout.

Right now the short inflate overload forwards to the four-argument inflate with a null component, and bind(view) forwards to bind(view, null). The comment in inflate claims that null falls back to the default binding component. That claim is probably wrong: the component is handed straight through, so a component set via DataBindingUtil.setDefaultComponent never reaches this binding. Any adapter that needs an instance supplied by the component would then fail or misbehave. The fix is to pass DataBindingUtil.getDefaultComponent() explicitly in both overloads, import DataBindingUtil, and rewrite the misleading comment.

I am leaving the component-taking overloads alone. They are the real entry points, and callers who pass a component explicitly keep their choice. If no default has been set, getDefaultComponent returns null, so behaviour then matches today's. A test should set a default component, call inflate(inflater, root, false) and bind(view), and check that the component is the one the binding receives.